The click listeners for PDF bookmarks, category items and booked content reach straight into other classes' internals. They read view-holder and activity fields directly, use a view-model field name that has since changed, and build objects through huge positional constructors padded with nulls and unexplained integer constants. These call sites break whenever those classes change, and it is hard to tell which content fields are really set. The listeners should go through the public API of those classes and keep the same behaviour: same view-model calls, same toasts, same forwarded content data.

Today ActionClickListener switches on which kind of click it handles. In the bookmark case it reads the activity from pdfBookmarkViewHolder.listener and calls getClass() on it, so a null activity fails at once. It then reads pdfBookmarkActivity.pdfBookmarkVm. If that is non-null, it launches a DeleteBookmarkAction on the IO dispatcher in the view model's scope and shows the delete_bookmark toast without waiting for the result. If it is null, the listener throws. In the category case it forwards the CategoryItem to contentViewHolder.listener. In the booking case it builds a ContentModel from the BookingItem through a constructor with dozens of positional arguments and trailing constants, and passes it to onContentClicked.

Every one of these steps depends on internals that are moving. The holders and activities now expose their listener and view model through accessors, and the bookmark activity's view model is now called viewModel rather than pdfBookmarkVm. Three calls look like default-argument plumbing more than real API. One is the coroutine object built with a trailing null. Another is the showToast call with 0 and 2 appended. The third is the ContentModel call whose constants probably select which parameters take defaults. Such calls break silently when a parameter is added or reordered. The ContentModel call also hides which fields the booking item actually fills.

I will make the listeners depend on the stable surface of each class. They will read the listener and view model through accessors and use the renamed view model. The launch block becomes a small lambda that creates the delete action and runs it with the supplied continuation. The toast uses the two-argument showToast. The ContentModel is built empty and then filled through setters, one per booking field. Keeping the long constructor with corrected positions would still tie this code to parameter order. The setter form states exactly which fields carry data: content id, title, cover image, author, publisher, licence type, category, rating, file type, client id, rental period and waiting amount. The same reshaping applies to ItemClickListener's loan case, which also sets the expire date. It also applies to PollAndBackClickListener's catalog view model, ToggleCheckedListener's register view model and ItemListClickListener's listener. Those classes and the delete action need matching accessors and entry points, so they change together.

Some behaviour has to stay exactly as it is. The getClass() dereference must still come before the view model is read, so a null activity fails at the same point. A null view model must still skip the toast and end in a throw. A null content listener must still ignore the click. The toast must still appear immediately and not depend on the delete result.

Some points still need a look. I must confirm that ContentModel's no-arg constructor leaves every other field at the same value the old call produced, since the existing comment says those fields are null. I must confirm that the default toast duration matches what the 0 and 2 used to select. I should also check that the launched lambda runs the delete exactly once, on the IO dispatcher, with the same bookId, view model and page.

Tests should pin down the following. A bookmark delete click launches a delete for the right book and page and shows the delete_bookmark toast. A missing view model throws and shows no toast. A category click forwards the exact item. A booking click passes a ContentModel whose twelve fields match the booking item and whose expire date is unset, while the loan path sets it. A null listener ignores both category and booking clicks.